In NirvanaEngine, the loops that store the fetched tasks, tags and preferences cast each element to its own type, even though the iterators are already typed as Iterator<Task>, Iterator<Tag> and Iterator<Preference>. The casts are noise and make the code harder to read. I want them gone with no change in behaviour.

Today the three insert loops in NirvanaEngine each take an Iterator<Task>, Iterator<Tag> or Iterator<Preference> from the collection. They cast iterator.next() back to that same type before handing it to NirvanaDatabase_Task.insert, NirvanaDatabase_Tag.insert or NirvanaDatabase_Preference.insert. Because the iterator is already parameterised, next() returns the right type and the cast does nothing at runtime. It probably only adds an IDE warning. I am dropping the three casts. The loops, the insert calls and the element types stay as they are.

I could also rewrite the loops as enhanced for loops, since each one only walks the collection forward and never calls remove. I am keeping the explicit iterators so the edit stays as small as possible. This belongs to a wider tidy-up of the web service classes, covering shorter UUID calls, clearer variable names and returning directly, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the existing sync paths still insert every element.